The lifecycle handler's default branch casts to a type called `e0`, and the class comment names it the same way. The name says nothing about the type's role, which is to get a callback on ON_DESTROY. The type needs a descriptive name so this handler and its other users read clearly.

In LifecycleEventHandler2, any `kind` other than 0 through 3 falls into the default branch. There the observed object is cast to `e0`, and `e.d()` is called only when the event is ON_DESTROY. The class Javadoc also lists `e0` as the fallback target. I'm going with DestroyCallback because the only thing this handler uses it for is being told about destruction. Renaming `d()` as well would be tempting, but I'll leave the method name for now to keep this step small. Behaviour stays identical: same cast, same ON_DESTROY guard, same call.

The type itself has to be renamed in its own file. Every other place that references `e0` needs updating too, probably including whoever constructs this handler with a non-0–3 kind. A compile is the main check. A small test could still confirm that `d()` runs on ON_DESTROY and not on other events.